The method in the send-redpacket screen that builds and sends the request is called sendRedpacket2, a numbered name that hints at a leftover variant and reads poorly. It should have a plain, descriptive name so the send path is obvious to readers. Behaviour must stay the same.

The private method sendRedpacket2 builds a ChatsServiceBackend.SendRedpacketReq from the current fields, such as roomType and roomId, and uses the orderId that is fixed for this screen instance. Its doc comment notes that repeated taps send the same orderId. The only caller is the click listener on the send button, which is set up near the end of the class. The "2" suffix says nothing about what the method does, and a reader may go looking for a first version. I'll rename it to sendRedpacket and update that one caller.

The method is private, so the rename stays inside this class. Before choosing the name, I still need to check that no other sendRedpacket method exists in this class, so the new name clashes with nothing. The body and the comment about the fixed orderId stay as they are, so behaviour should not change. A test, if one is written, should check that tapping send still produces one request with the screen's orderId, and that repeated taps reuse that same orderId.